The image-save error listener in the my-list product screen is typed against the unclear `c.a.a.s.a_2` interface and `c.a.a.x` error class. It should implement Volley's standard error-listener contract and receive `VolleyError` directly, so it reads clearly and matches the other error listeners being moved to Volley types.

Today `YbImageSaveErrorListener` implements `c.a.a.s.a_2`, and its `onErrorResponse` takes a `c.a.a.x`. The method logs `error.getMessage()` under the `save_my_list_image` label with `AppHelper.LOG_ERROR_LABEL`. Per the class comment, it then marks the upload slot as finished so the pending-upload check can still reach zero and close the page. The cryptic names hide that this is a plain Volley error listener. I am switching it to `Response.ErrorListener` and `VolleyError`, with imports from `com.android.volley`, the same way the cart, discount, city and district listeners are being converted.

The body stays as it is. `getMessage()` should exist on `VolleyError`, and the slot and menu handling don't touch the error type. Whoever constructs this listener and passes it into a request still needs a look, because that request has to accept `Response.ErrorListener` for the code to compile. A test should fire an error and check two things: the slot counts as finished, and the page still closes once no uploads are pending.